The FAQ list fragment crashes when Android tries to recreate it, for example after a rotation or after the app is killed in the background and restored. It should come back without crashing and keep showing the same FAQ category.

FAQListFragment extends ListPagingFragment and has only one constructor, which takes an int code. Android recreates fragments by reflection and needs a public no-argument constructor, so restoring the fragment fails with an instantiation exception. Even if it got past that, the code field would come back as 0, and the fragment would probably load the wrong FAQ list. The usual fix is to pass arguments in a Bundle through a newInstance factory. That would mean changing every caller that uses new FAQListFragment(code), though, and I'd rather keep the existing constructor working.

So I'll add an empty public constructor. I'll save code in onSaveInstanceState under a key, and read it back in onCreate before calling super. The order matters in case the base class's onCreate starts the paging setup, which may read code through api. On first creation the Bundle is null and the constructor value stays, and the restore uses code itself as the fallback default. A test should recreate the fragment (rotation or process death) and check it keeps the original code.